The codebase has compiler and lint noise across its activities and fragments. View lookups cast the result of findViewById to the target type even though the method is now generic and infers the type from the assignment. SDK checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Some int-to-float assignments also carry explicit casts they do not need. These warnings make real problems harder to spot, and bare API numbers are harder to read. The goal is to remove the warnings without changing any behaviour.

In this activity, onCreate looks up the DrawerLayout, the NavigationView and the drawer header's RelativeLayout with explicit casts. onBackPressed and the navigation item handler look up the DrawerLayout again the same way. locationPermission gates the runtime permission request on SDK_INT >= 23. With the compile SDK in use, findViewById is declared generic and infers its return type from the assignment target, which probably explains why lint flags every one of these casts as redundant. The bare 23 is what Build.VERSION_CODES.M names, and the comment beside it already says marshmallow.

I am removing the casts rather than switching to view binding or a similar mechanism. That is a much larger change, and this pass is only meant to remove noise. Type inference keeps these assignments exactly as type-checked as before. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The comparison keeps its >= boundary, so devices on M exactly still take the permission-request path. The comment about setting sideNavLayout before Main_menu builds its view still holds, because that assignment stays where it is in onCreate.

The same cleanup applies in other places. The quiz fragments, Main_menu and Splash drop their view casts. The quiz fragments' SoundPool branches compare against Build.VERSION_CODES.LOLLIPOP instead of 21. Their int-to-float volume assignments drop the casts, and widening keeps the volume ratio a float division. Other files probably need a look for the same patterns. Nothing here needs a new test. A smoke run that opens the drawer, presses back and requests location on an M-or-later device should behave as it did before.